The stream content writers no longer compile against the narrowed StreamContentWriter interface. Several of their methods are marked as overrides of methods the interface probably no longer declares. The module should build again, and these writers should behave exactly as they do now.

UnifiedConnectorDummyWriter implements StreamContentWriter. It marks getBufferToBeWrite(ByteBuffer, byte[]), getBufferToBeWrite(Buffer, byte[]), makeObjectOutput and makeObjectInput with @Override. If the interface drops those signatures, javac rejects each annotation because the method does not override anything. I could delete the methods outright, but callers may still use them through the concrete type. So I keep the bodies as they are and drop only the annotation. The two getBufferToBeWrite variants keep wrapping the given buffer in a one-element array, and makeObjectOutput and makeObjectInput keep returning null.

NonBlockingContentWriter has the same four annotations and needs the same treatment. Its versions return empty arrays or null, and those stay unchanged. In MultiSelectorWrapper, getSelectorType should return the literal 1 rather than IOComponentCreator.NON_BLOCKING. I still need to confirm that 1 is the value that constant held, so the selector type does not change. A test should check that the project compiles, that the dummy writer's buffer methods still return the input wrapped in an array, and that getSelectorType still reports the non-blocking type.